The page-info adapter for LogFilePagingQuery is called PageInfoAdapter2. The suffix says nothing about which query it serves, and it is easy to confuse with other page-info adapters. Give it a descriptive name tied to LogFilePagingQuery, and keep every reference to it working with the same JSON behaviour.

PagedConnectionAdapter reads and writes the "pageInfo" field of LogFilePagingQuery's connection through PageInfoAdapter2.INSTANCE. It wraps the adapter with Adapters.d(..., false, 1, null) in both fromJson (case 1 of the name switch) and toJson. The adapter class is being renamed, singleton and private constructor included, so these two references must follow. Otherwise the file no longer compiles. The "2" suffix probably exists to avoid a clash with another PageInfo adapter. Naming the class after the query it belongs to removes that ambiguity.

This is a pure rename. The wrapping call, the edges handling, the field order, and the RESPONSE_NAMES list in the adapter itself all stay as they are, so serialized output should not change. I still need to search the project for any other users of PageInfoAdapter2 and update them too. A round-trip test over a connection should confirm that pageInfo parses and writes identically. It should cover the nullable startCursor and endCursor alongside the required hasNextPage and hasPreviousPage.